The speed test controller still refers to the old server model and the old utilities helper. It uses DnsServer2, it checks the network through AppUtils.isNetworkAvailable, and it calls cancel() on the running lookup task. The rest of the app is moving to the DnsServer model, the shared AndroidUtils network check, and the lookup task's stop method. This controller has to move with them so the project compiles, so that speed tests take the same server objects the UI now passes around, and so that cancelling a test still halts the lookup.

The controller runs one DNS lookup at a time. runTest first checks reachability. With no network it calls onError with code 3 and the hostname, then onComplete, synchronously on the caller's thread. Otherwise startTest builds a DnsLookupTask on a worker thread and forwards results through CallbackForwarder. Cancelling calls cancel() on the tester if one exists and then clears it. Three things tie it to the old API: the DnsServer2 parameter type, AppUtils.isNetworkAvailable, and tester.cancel().

Neighbouring code such as AutoDnsSelector, MainHomeActivity and NotificationHelper is switching to DnsServer and AndroidUtils.isNetworkConnected. The controller has to follow or its callers won't compile. I'm doing a straight rename and not adding an adapter or overload that accepts both models. Keeping DnsServer2 alive would mean two parallel server types and conversions at every call site. DnsLookupTask probably already takes a DnsServer and exposes stop() now, but I still need to check its constructor and that stop() really halts the lookup the way cancel() did. If stop() only flags the task and doesn't interrupt it, cancellation timing could change.

None of the behaviour should change. The error code 3, the synchronous no-network path, the thread handling, and the rule that tester ends up null after cancelling all stay as they are. A test should pin down three things. With the network reported down, onError(3, host) fires and then onComplete, and no thread starts. A DnsServer reaches the lookup task. Cancelling during a run calls stop() and leaves isRunning() false.